The pay-phone reporting helper no longer builds against the current user service and link data source interfaces. It reads the current user info and the current chat type as properties, and those reads probably no longer resolve now that the interfaces expose them as plain functions. The helper has to compile again while reporting exactly what it reports today: the 30601 chat-type event, the link status and the living status. It must keep the same gender and chat-type values, including the fallbacks when a service or data source is missing.

Today `reportChatType`, `reportLinkStatus` and `reportLivingStatus` reach the user through `iUserService?.currentUserInfo`, and the first two read `currentChatType` from the `ILinkDS` data source, all in Kotlin property syntax. That syntax only works when the member is a Kotlin property or a Java-style getter. The interfaces probably now declare `getCurrentUserInfo()` and `getCurrentChatType()` as Kotlin functions, so the synthetic property no longer exists and these reads fail to compile. The nearby KTV request callback, the video-match observers and the free-match dialog calls are being brought in line with their APIs as well.

I could turn those members back into properties on the interfaces. But that pushes the churn onto every other caller and implementer, and the helper is the odd one out. So I will call the functions explicitly and leave the safe-call chains exactly as they are. Behaviour should not move. Gender stays 0 when the service or the user info is null. The chat type is 1 only when the data source exists and reports `ChatType.AUDIO`, and it is 2 otherwise, including when the data source is missing. The link-status rule stays the same: 2 only while LIVING, and 1 for a missing source or a null status. The admin check in `reportLivingStatus` and any other users of these members still need a look for the same kind of break.

A test should pin down the values sent to `IHiido`. Gender should be 0 with no user service and the real gender when it is present. The chat type should be 1 for AUDIO, and 2 for video and for a missing `ILinkDS`.